The route-drawing code in HomeFragment is hard to read. Inside the class's own method, every access to its static map state (the map, the polyline decoder, the pickup and drop-off markers) is prefixed with "HomeFragment.". The usage is also inconsistent: one drop-off marker assignment and the initial map clear already use the bare name. I want this method to refer to these members the same way throughout, using plain names. The behaviour must stay exactly the same: the map is cleared, the route polyline is drawn, and the pickup and drop-off markers appear where they do today.

The method starts by clearing googleMap if it is set. It then removes and nulls current_marker_book and destinationMarker. After that it loops over the decoded Gpoints of data.eventReturnModel.Trip. On each pass it appends a point to options with the snappy colour, adds a polyline to polylines, and places the "Current location" marker at index 0 and the "Drop off" marker at the last index. Every one of these references is written as HomeFragment.something, except the initial googleMap.clear() and the destinationMarker assignment. That mix makes the code look as if two different things are involved when they are the same static fields.

Because the code compiles with the class-name qualifier, these members must be static fields of HomeFragment. Java resolves a bare simple name to the same field as long as nothing closer shadows it. So dropping the qualifier should be a pure readability change. I am doing the uniform unqualified form, not the opposite of qualifying everything. The method already mixes in bare names, and the shorter form is the normal way to reach a class's own members.

The one real risk is shadowing. If this method has a parameter or local variable named googleMap, decodePolyline, current_marker_book or destinationMarker, the bare names would bind to those instead. The same happens if the code sits inside an inner or anonymous class that declares a field with one of these names. The existing unqualified googleMap.clear() and destinationMarker assignment suggest no shadowing exists for those two, but that is probably true rather than certain. I still need to check the enclosing scope for decodePolyline and current_marker_book before relying on it. latLng, options and polylines are already unqualified, so they are not affected.

I am deliberately not changing behaviour here, even though the method has problems worth their own work. The polyline is decoded again on every access inside the loop. Each pass adds a new polyline containing all points so far, so a route of n points leaves n overlapping polylines. googleMap is dereferenced in the loop without the null check that guards clear(). A one-point route stacks both markers at the same position. Each of these deserves a separate, reviewable change, and mixing them into a rename would make the rename hard to verify. The comments describing this behaviour stay accurate, since nothing they describe changes.

Nothing else in the project has to change. The fields keep their names and static nature, so other code that reads HomeFragment.googleMap or the markers from elsewhere is unaffected. I should still search for other spots in this file that use the same redundant qualifier. Those can be tidied in the same spirit, but only where the same shadowing check holds.

For testing, the goal is to pin down that drawing a route behaves identically. A route decoded to several points should still clear the map and remove any previous pickup and drop-off markers. It should add the pickup marker at the first point and the drop-off marker at the last point, and leave current_marker_book and destinationMarker pointing at the newly added markers. An empty Gpoints route should still only clear the map and add no markers. A build that compiles cleanly, plus running this path on a device or in an instrumented test, confirms that no bare name accidentally binds to something else.